Refreshing a folder in the folder tree is fragile. A caller that wants the folder's children reloaded has to remember to reset the folder's paging marker before asking for the reload. Otherwise, once a folder has been fully listed, nothing happens. Several places do this by hand: creating an album or a folder, and the reload by file id. Any new caller that forgets will show stale folders. The wanted outcome: asking the tree to reload a folder always clears and re-lists its children, with no setup needed from the caller.

Today reloadTreeList(treeItem) just calls getFolders(treeItem, false). Its doc comment says loading only happens while the item's folder_next_marker is non-empty. To get a real refresh you must set the marker to "first" beforehand. So every caller carries the same extra line, treeItem.getValue().setFolder_next_marker("first"), right before calling reloadTreeList. I see it in the create-album thread, the create-folder thread, the FX runnable after a move or similar operation, and twice in reloadTreeList(treeItem, file_id): for the root case and for the matching child. The reload method's contract leaks a paging detail to everyone who uses it.

The cause is simply where the reset lives. Every call site that wants a reload wants a fresh one. None relies on reloadTreeList being a no-op when the marker is empty; that is what the callers I know of do. So the reset belongs inside reloadTreeList itself. Making it set folder_next_marker to "first" before calling getFolders turns "reload" into what the name says. Then the caller-side resets are redundant and I drop them. I'd rather not add a separate resetAndReload method next to the old one. That keeps two entry points where one subtly does nothing, which is the trap I want gone. Incremental "load more" paging should go through getFolders directly, not reloadTreeList. That is worth a quick check across the project for other reloadTreeList callers that might expect the old behaviour.

On threading: the two create paths set the marker on the worker thread and then post reloadTreeList to the FX thread. After the change the marker is set on the FX thread inside the runLater, right before loading. That ordering is, if anything, tidier. The doc comment still says loading runs on the calling thread, and that stays true. I'll rewrite the comment to say the children are cleared and listed again from the first page.

I'll also touch the comment in the path-lookup block that currently says only the final selection and scroll go to the FX thread. Since tree changes are posted there too, I'll say that tree changes are posted to the FX thread and the selection and scroll follow from there. It is a wording fix only.

For testing, the key thing to pin down is this. Calling reloadTreeList on an item whose folder_next_marker is empty, meaning a folder already fully listed, must still re-fetch and replace its children. A new folder created under an already expanded parent should then appear. The file_id overload should refresh both the root and a nested match without any prior marker setup.